The empty_view binding class doesn't line up with the other view bindings in the package. It imports its ViewBinding interface and its view-lookup helper from oddly named packages, and it reads ids through R.Ids rather than R.id. It also can only be inflated without a parent. I want it to use the standard AndroidX view-binding types and the normal R.id ids. It should also offer the usual inflate overload that takes a parent and an attach flag, so callers can inflate it correctly inside a container.

Right now EmptyViewBinding implements a ViewBinding imported from j1. It looks up its single required child, content, through BitmapSaver.findViewById from wi, and it keys that lookup on R.Ids.content. Why those names exist is unclear. Sibling bindings such as RelatedHolderBinding already use androidx.viewbinding.ViewBinding and R.id, so this class is out of step with them. I'll switch the import to androidx.viewbinding.ViewBinding and move the lookup to ViewBindings.findChildViewById on R.id.content. That way the whole package depends on one library helper rather than a scattered utility.

The only inflate entry point today passes a null parent, so layout params from a container are lost. I'll add inflate(LayoutInflater, ViewGroup, boolean). It inflates against the parent without attaching, adds the root itself when attachToParent is true, and then calls bind. Leaving the attaching to addView keeps bind receiving the layout root itself, not the parent. The missingId block and its report of the missing resource name don't change. Other binding classes need the same treatment. A test should check that the three-argument inflate attaches only when asked to, and that bind still throws, naming content, when that view is absent.